WebActivity registers a default-network callback but never unregisters it. After the activity is destroyed, the callback stays with ConnectivityManager and keeps the activity and its views alive. That leaks memory, and reload logic can fire on a dead screen. Listening should end when the activity is destroyed.

Today networkChangeMonitor builds a local NetworkMonitor. Its startListening passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. Nobody can unregister it, so the callback, the listener lambda and the WebActivity it captures outlive the activity. The fix is to have NetworkMonitor store the callback it registers and expose a way to unregister it and clear the reference. I then keep the monitor as a field on WebActivity and call that method in onDestroy before super. Putting the teardown in the monitor, rather than having the activity touch ConnectivityManager itself, keeps registration and unregistration in one place. Clearing the field means a repeated stop is harmless, because it becomes a no-op.

onDestroy pairs with onCreate, which is probably where networkChangeMonitor runs, but that needs a check. If it can run after a non-fatal exit from onCreate, the lateinit field could still be uninitialized when onDestroy runs. In the existing network-loss test, I drive the controller through pause, stop and destroy, then assert that the shadow ConnectivityManager has no network callbacks left.